Several calls in the Android album plugin never return anything to Dart. When "saveImages" or "shareToTimeline" is called without a "files" argument, or when "clearAlbum" is called at all, the Dart future stays pending forever, so awaiting code hangs. Every method call should complete: a missing "files" argument should report false, and clearing the album should complete once the temporary files are removed.

In onMethodCall, the "saveImages" and "shareToTimeline" branches only do work when call.argument("files") is not null. There is no else, so a missing argument means result is never touched and the Dart side waits indefinitely. "clearAlbum" calls WXShareMultiImageHelper.clearTmpFile(activity) and then falls through without answering, so it hangs every time. The cause is the same in all three places: a branch that exits without calling result.

I flip the checks so the null case comes first and answers result.success(false). That returns the boolean these calls probably already report on success, and it does not raise an exception on the Dart side. For "clearAlbum" I switch to FileUtil.clearTmpFile(activity), which keeps cleanup in FileUtil next to savePictures. I should confirm FileUtil has that method. Then I answer with result.success(null). The video plugin has the same bug for a missing "videoUrl", and there result.error fits better. A test should call each method with no "files" argument and check that the future resolves to false, and check that "clearAlbum" resolves to null and does not hang.